When an UpdateUserSkillsRequestTags list with more than one entry is serialized into query parameters, only the last entry survives. Every item in a list is written under the same key, so later items overwrite earlier ones. All entries of each tag list (education, languages, specialities, transportation, work) should reach the request, each under its own key.

Right now toQueryParamMap builds a mutable map and, for each non-null list, loops with forEach and assigns every item to "${key}[languages]" (and likewise for the other four fields). A map holds one value per key, so each assignment replaces the one before it. A list of three languages yields a single "t[languages]" entry carrying the last language. Null lists add nothing, and that behaviour is fine.

Since the return type is Map<String, String>, I can't repeat a key or join values into a list without changing the signature and probably its callers. Instead I'll switch to forEachIndexed and add the index as a further bracket, giving "t[languages][0]", "t[languages][1]" and so on. That keeps the keys unique and follows the existing bracket-nesting style. An empty list still adds no entries. I need to check that the server accepts indexed array keys. The KDoc gets updated to describe the new keys. A test should serialize multi-item lists and assert that every indexed key and value is present, and that null lists add nothing.